The rule that turns the band's raw energy into the app's figure (only the part above the limit is cut to a third) is copied separately into the hourly command, the daily command and the database code. It should live in one place so these paths cannot drift apart.

Today ReadHourlyStatsCommand parses energy with Util.byteArrayToInt. When energy is above zero and also above limit, it replaces it with (energy-limit)/3 + limit, using integer division. Otherwise it keeps the value. ReadDailyEnergyCommand has the same nested block, and the database code has its own private copy that drops the energy > 0 check. I want one static helper in Util that the commands and the database record parsing all call. Util already sits next to byteArrayToInt, so that is a better home than making the database's private method public.

The combined condition energy > 0 && energy > limit matches the commands exactly. The database path only changes when energy is not positive and the limit is below it, so a negative limit, which probably never happens in practice. Tests should pin down several cases: 400 and 100 give 200; 80 and 100 stay 80; equal values stay unchanged; 0 stays 0; truncation, so 401 and 100 also give 200; and a non-positive energy with a negative limit is kept. The existing MGActivityTracker cast further on stays as it is.